Our binding classes set text through several custom `TextBindingAdapter` classes. They live in different packages (`adapters`, `bindingadapter`, `bindingadapters`, `textbinding`, `app.adapters`). That is confusing, and text may behave differently from screen to screen. Every binding, including the checkout payment summary, should use the standard data binding text setter. Text updates would then behave the same everywhere and no longer depend on these custom helpers.

In this payment summary binding, `executeBindings` calls `TextBindingAdapter.setText` from the `adapters` package. It does this for `assemblyChargeText` under the 0x5002 dirty mask and for `productTotalText` under the 0x5040 mask. Some of the other bindings point at same-named classes in other packages, and one uses a fully qualified `adapters.TextBindingAdapter` call. Nothing guarantees these helpers behave alike. I want one well-defined setter, so I'm switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. To my knowledge, it skips the update when the new text equals the current text and handles null. I could consolidate the custom helpers into one class instead, but that keeps a home-grown copy of what the library already provides.

The dirty-flag conditions, the text colour call, and the `rlProductTotal` visibility stay as they are. The untrimmed `checkoutVMProductTotalValue` is still what gets displayed. I still need to check that each value passed is a `CharSequence`. I also need to check whether any custom adapter did extra work, such as formatting or null-to-placeholder mapping, that callers relied on. Every binding importing any variant must move together. A test should pin that both fields receive their values when their flags are dirty, and that a null value clears the text.